The feasibility plans screen no longer builds against the current feasibility view model and location-permission helper. Its calls still use older property names, an unclear location-settings check and outdated callback parameter names. The screen should compile and use those APIs as they now stand, with unchanged behaviour: the same observed data, the same at-location rule and the same permission handling.

Today `observeViewModel` reads `pinCodeDetails`, `plans` and `postalCode` as properties of `feasibilityPlanViewModel`. The view model now exposes these streams through `getPinCodeDetails()`, `getPlans()` and `getPostalCode()`, so I switch to those. The observers' bodies stay as they are: set `pinCodeFlags`, dismiss progress and show plans, and fill `edPincode`. In the location-settings success listener the check is `s.t1()`. That name is unclear, and judging by the comment it should ask whether location is usable. `LocationSettingsStates.isLocationUsable` says this directly, so I use it. The comment's rule still holds: `IsAtLocationEvent(true)` is sent only when the check passes, and otherwise nothing happens.

The permission result call to `handleLocationPermissionResult` passes lambdas named `onPermissionGranted` and `onPermissionDenied`. The helper's parameters are now `promptUserForLocation` and `checkPermissionsAndRequest`, and the RSU activity moves to the same names. Because these are named arguments, I must keep the mapping straight: the prompt lambda goes to `promptUserForLocation` and the re-check goes to `checkPermissionsAndRequest`. If I swapped them, it would still compile but the behaviour would be inverted. The sibling activity and fragments get matching renames, and other callers of these view models and the helper probably need a look too. A test should pin down three things: a granted permission leads to the location prompt, a denied one leads back to the permission check, and the at-location event fires only when location is usable.